Code that drives the Material time picker has no way to re-lay out the picker's radial view group right away. The group only does this through its own posted update. Callers need that same re-layout on demand, so they can act on the settled positions without waiting for the posted update.

This file already gathers small extension helpers that reach non-public members through PrivateMembers; Logger.minLevel, for example, reads a private field reflectively. The radial view group's re-layout lives in RadialViewGroup.updateLayoutParams, which is protected. The class itself is package-private in the library we build against, so I cannot name it as a type. The receiver therefore has to be its public base class, ConstraintLayout. I reach it through the timepicker-package alias e_2; the name is unclear, but it is what that package provides.

Calling requestLayout would not run the group's own child placement. Posting and waiting stays asynchronous. So I look the method up with Class.forName on the full class name and invoke it on the receiver through PrivateMembers.method. Any ConstraintLayout can be the receiver, so passing one that is not a RadialViewGroup will probably fail at invoke. A test should pin down that calling the helper places the children as the posted update would.